The status viewer has two media-handling glitches. In a photo status, the image loads in the background. If I swipe to another status before the load finishes, the late bitmap gets painted over whatever status I'm now looking at. For music, if the inline audio can't be decoded, or setting the player's source throws, the half-built player is left behind and never released. In the undecodable-audio case the user also gets no feedback at all. The viewer should only show a photo on the status it belongs to. Any failed music start should clean up fully and tell the user it couldn't play.

Right now the photo branch launches a coroutine on lifecycleScope that awaits ImageUtils.loadBitmap(imageUrl). When the result is non-null, it calls ivPhoto.setImageBitmap unconditionally. The same ivPhoto is reused as the user pages through states, so a slow load from an earlier status can land after the index has moved on. The fix is to check, at the moment the bitmap arrives, that states.getOrNull(index) is still the same object s by identity. Only then do I paint. I could cancel a stored Job on every page change instead. The identity check is smaller, though, and needs no extra state, and a stale result simply gets dropped. getOrNull also keeps this quiet if the list has shrunk.

The music path builds a MediaPlayer inside apply. musicPlayer is assigned only just before prepareAsync. So if setDataSource throws, the catch shows a toast but nothing holds the player, and stopMusic can't release it. Worse, when dataUrlBytes returns null, the code does return@apply. That silently skips the rest: no toast, no listeners. It also leaves a player that was never stored.

I'll move the musicPlayer assignment to the very start of apply, so every later failure is reachable by stopMusic. I'll turn the null-bytes case into a thrown exception so it goes through the catch. The catch will call stopMusic before the toast. Presumably stopMusic releases the player, deletes musicTempFile, and resets the button and flag. I still need to confirm it tolerates a player that was never prepared. There's a related case where the temp file is written and then setDataSource fails. Since musicTempFile is set right after writing, stopMusic should clean that up too.

Tests should cover a few paths. A photo load that finishes after paging away must leave the new status's image alone. An undecodable data URL must show the failure toast and leave musicPlayer cleared. A setDataSource failure must release the player and remove the temp file.